The cost details job tests take two separate passes through the same filter flow: open costs, open traffic, wait for it to load, open the filter, pick a date, apply, cancel the next screen. One test checks which traffic is requested for the chosen dates; another checks that the filter reopens on the dates applied. The duplicated setup and waiting slow the suite and double the upkeep whenever this flow changes. One test should cover both: after the dates are applied and traffic is requested, reopening the filter shows the same FROM and TO dates.

Today trafficIsAskedForTheDatesShown picks a TO date inside the six-month window, expects FROM to move 30 days back, applies, cancels the started activity, and asserts that getCallDetail was sent with that day formatted yyyy-MM-dd followed by T23:59:59. A second test, filterReopensOnTheDatesApplied, repeats the whole walk. It opens costs, taps the traffic layout, waits up to 8000 ms for two traffic rows, and opens the filter. It then picks a FROM date 50 days back and waits for TO to become 30 days later. After applying and cancelling, it opens the filter again and checks both labels end with the dd-MM-yy strings it computed.

The second test adds only the reopen check. Everything before it duplicates the first test with a different date, so I can append the reopen step to the first test. At the end of trafficIsAskedForTheDatesShown, after the getCallDetail assertion, I tap filter_button again, open the next screen, and check that date_from ends with the FROM text. Then I move day forward 30 days and check that date_to ends with that date in dd-MM-yy.

This only works if the earlier part of the first test already holds the FROM text in a variable called from and keeps day on the FROM day when the getCallDetail assertion runs. The doc comment says the traffic asked starts on the FROM day, which suggests day is the FROM date there, but I still need to confirm both names in the body before relying on them. Advancing day after the backend assertion keeps that assertion unchanged. The old test derived FROM from a picked FROM date; the merged one derives it from a picked TO date. So the reopen check now covers the path where FROM was moved automatically, which is arguably the more interesting case. The separate 50-days-back FROM pick is no longer exercised on its own, and I accept that.

The doc comment on the surviving test should also say the filter opens again on both dates. The removed test's imports (DatePickerDialog, ShadowDialog, DialogInterface) are probably still used by the first test, so I leave them as they are. The merged test should pin down three things: FROM moves 30 days before the picked TO, traffic is requested for that FROM day, and the reopened filter shows FROM and FROM plus 30 days.